The OCR feature methods for bank card, ID card, driving licence and vehicle licence all turn a recogniser failure into a `WebResult.Failure` by reading an unclear field `b` off the failure object. Readers cannot tell what is passed through. The failure type is getting a descriptive accessor for its error text. These call sites should use it so the intent is obvious, while each method keeps the same outcome as today.

Each of `M`, the ID-card method, the driving-licence method and `V` calls `OcrRecognizer.recognize` with the right `OcrType` and switches on the result. An `np1` becomes `WebResult.Failure(result.b)`. A matching typed result goes through the `yo1` converter, and anything else, null included, falls back to `WebResult.Idle`. The only problem is readability. `b` says nothing, and the comment on the driving-licence method even spells out "Failure carrying its b". I change each of the four `np1` branches to pass `result.message` instead. The Idle fallback, the front/back checks for ID cards and the `yo1` conversions stay as they are.

I am assuming `message` is the same value `b` held, exposed under a clearer name on `np1`. That class has to change too, and I need to check that it returns the identical string and does not, for example, build a formatted or nullable version. If its type differs, the `WebResult.Failure` constructor may need a look. The comment mentioning `b` should probably be updated so it doesn't go stale. A test should feed a stubbed `np1` with a known message into each of the four methods and assert that `Failure` carries exactly that text. It should also confirm that null or a mismatched result still yields Idle.